The personal-info screen still identifies the teacher by numeric user id on every request: loading the profile, fetching the duty list, and updating duty, avatar and gender. The rest of the app now identifies the session by its token, so this screen should send the token as well. It also logs through an old logger library and calls the refresh layout by a name that is unclear. It should log like the other screens and call the refresh layout by a readable method. Nothing the user sees on the screen should change.

Right now `PersonInfoActivity` passes `AppApplication.getUserId()` into every presenter call it makes. That covers `userInfoRequest` in `getUserInfo`, `getDutyListRequest` in `initView`, and the request beans `UpdateDutyBean`, `UpdateImgBean` and `UpdateGenderBean`. The gender popup sends "M" or "F" next to that id. Other screens are moving to `AppApplication.getToken()` at the same places: `NoteDetailActivity` for its support, set-up and recommend beans, and the prize and honor models. This screen has to match them, or it will be the only one still identifying itself by user id.

The fix is to pass `getToken()` wherever `getUserId()` is used now, and to leave each bean's constructor order and other arguments alone. The duty update still needs `mData.duties.dutiesId` as the old duty and `mDuty` as the new one. The avatar update still sends the OSS key from `getImageFolderName`, not the local path. I am not adding a token field to this activity or reading it from `PrefsHelper` the way the new homework screen does, because `AppApplication` is already the single source here. One thing I still need to check is whether each bean's first field, and each presenter method's parameter, is typed to take a token string rather than a number. If any of them is numeric, the call will not compile, and the bean has to change at the same time.

Logging also goes through `lib.logger.core.Logger.print`, in the photo-picked callback, `uploadImage` and `returnUpdateHeader`. The other screens use `LogUtils` from the base module (`logInfo`, `logFormat`), so I am switching the four calls to `LogUtils.logInfo` with the same messages and dropping the `Logger` import. I still have to confirm that `LogUtils` is imported in this file. If it is not, I add it.

`finishRefresh` calls `refreshLayout.s()`, and that name is unclear. `NoteDetailActivity` replaces its `a()` and `b()` calls with `finishLoadMore()` and `finishRefresh()`, so I need the named method that does what `s()` does here. `finishRefresh` runs when the header-updated event arrives, and what should happen then is probably a fresh pull of the profile so the new avatar shows. That points to `autoRefresh()`. The method's comment says "完成刷新" (finish refresh), though, so before I commit I need to check that `autoRefresh()` really matches what `s()` did and that it fires the layout's refresh listener.

There is an edge case I am keeping as it is. `updateDuty` still reads `mData.duties`, so an `update_duty` event that arrives before `returnUserInfo` will still throw, as the comment in the code says. Switching to the token does not change when `mData` gets filled. There is also a timing question I do not know the answer to: if the token is empty when `initView` runs, the first profile and duty-list requests would go out empty. That depends on how login stores the token, and it needs a look.

A test should check that each of the six presenter calls receives the token value from `AppApplication`, and that the gender requests still carry "M" and "F". It should check that the avatar update still sends the OSS key, not the local path. It should also check that a `updateHeader` event on `RxBus` starts a refresh of the layout.